Instrumented tests that need to change the active cabinet do it by hand: they open the drawer's cabinet list, poll the menu, search it by title, select the item and wait for the next screen. PushTest carries its own copy of this, and other tests will need the same thing. Switching to a cabinet by its display name should be one shared step in the signed-in test base, usable from any drawer screen.

Today PushTest clicks the drawer's layout_button, waits until the menu has an item with id 0, and picks the cabinet with a private findCabinet. That helper compares titles through String.valueOf and throws if nothing matches. It then calls following and polls AppPreferences for the new cabinet id. The wait on item 0 is a weak signal, because the list can fill in before the cabinet we want appears. I'll add a static switchCabinet(DrawerActivity, name) to SignedInTest. It waits until a menu item whose title contentEquals the name shows up, selects that item through onNavigationItemSelected, and returns the activity from following. This folds the lookup into the wait, so there is no separate "not found" path. A missing cabinet times out in waitFor with a message naming it. It also needs the MenuItem import, and I'll sort the Duration import while I'm in there.

PushTest then calls switchCabinet and directly asserts that the cabinet id is 201. Its R and MainActivity imports and findCabinet go away. The test should pin down that after the helper returns, the stored cabinet is already the selected one.